The service tests should also catch a layout regression where a screen's list ends up beside its pull-to-refresh layout rather than inside it. Pulling down then does nothing over the list. Today only the service detail screen checks this, with an inline parent walk. The all-category screen's pager and the second service type screen's list should get the same guarantee, so the refresh gesture keeps working on all three.

Today the detail test in ServiceTest climbs from contentDetail's root through getParent() until it reaches refreshLayout or runs out of View parents. It then asserts the result equals refreshLayout. That loop is written once, inline. I want the same check on AllCategoryAc, for its viewPager2 under refreshLayout, and on SecondServiceTypeAc, for its recyclerView under refreshLayout. Copying the loop three times would be noisy, so I'm moving it into the Home test helper as a small static inside(view, container). It walks parents the same way and returns true once it lands on the container. The detail test becomes an assertTrue on that call, and the category test gains two more.

Edge cases: the walk stops when a parent is not a View, for example the ViewRootImpl at the top, and inside then returns false rather than throwing. A view that is the container itself counts as inside, which is harmless here. The check for SecondServiceTypeAc belongs after the btSwitch click and the list showing "上海公司注册全程代办", so it runs on the list that is actually displayed. The assertions fix containment only, not direct parenthood. Wrapper layouts between list and refresh layout stay allowed, but a sibling arrangement fails.